In this text view with a horizontal line on each side of the label, the gap left in the line does not fit the label. The gap is sized from the wrong measurement, so lines run into or stop short of the text. The gap should track the text as actually drawn, at any text size or screen density.

Right now onDraw measures the label with linePaint.getTextBounds. linePaint's text size is probably still the Paint default, not the view's size, so textBounds does not match the drawn text. The half-width is then passed through DensityUtil.dip2px as if it were in dips, but getTextBounds already returns pixels. That scales it a second time on high-density screens. Both errors shift the gap edges, left and right, off the real text.

I'll measure with getPaint(), the view's own text paint, which carries the configured size and typeface. I'll use textWidth / 2 directly as pixels. The 16dp padding is a real dip value, so it keeps going through dip2px. I won't copy the text size onto linePaint, since that paint exists for drawing lines. Integer halving still drops a pixel on odd widths, which is acceptable. A test should check that on a dense screen, left and right sit at half the measured text width plus 16dp from the centre.